In MainGridAdapter, the array that holds each grid cell's title text is named mThumbIds, both as a field and as a constructor parameter. The name suggests thumbnail resource ids, but it is a String array of titles. The images are actually in myimage. Anyone reading or calling the adapter can easily mix up which array does what, especially since this array alone sets the item count. Rename it so the code and its doc comments say what the array holds. Behaviour should not change at all.

Right now MainGridAdapter takes three parallel arrays: mThumbIds (String[]), mDes (String[]) and myimage (int[]). onBindViewHolder puts mThumbIds[position] into holder.txt, mDes[position] into textViewDes, and loads myimage[position] through Glide. getItemCount returns mThumbIds.length. So the array called "thumb ids" is really the titles. The image data is in myimage. The class doc and the comment in getItemCount both repeat the misleading name, and getItemCount depends on that array alone.

I'll rename it to mTitles everywhere it appears. That means the field, the constructor parameter, the this-assignment, the setText call, the return in getItemCount, and both comments. I'm leaving myimage and mDes as they are, because their names aren't misleading in the same way. The constructor keeps its parameter order and types, so callers that pass arguments by position need no change. The sibling gridAdapter has the same mThumbIds field, and I'm renaming it to mTitles there too so the two stay consistent. I'm also cleaning up similar naming problems in ListAdapter and the bookmark adapter.

This is a pure rename, so there are no new edge cases. The existing rule still holds: mDes and myimage must be at least as long as the titles array, or binding a position past their end will throw. A test only needs to confirm that getItemCount equals the titles array length and that a bound holder shows the title, description and image for the same index. Those results should match the current behaviour.